The menu drawing code aligns text and end caps using flag names like `flagTwo.flagOne | flagOne.flagOne`. Nobody can tell from these names which anchor they mean. The names should say which alignment they are (left, vertical centre, top, right), and rendering should stay exactly as it is.

ListMenu's label drawing passes `Flags.flagTwo.flagOne | Flags.flagOne.flagOne` to `TextMetrics.draw`. The end-cap drawing passes `Flags.flagEight.flagOne | Flags.flagFour.flagOne` to `metrics.drawEnd`. The backing values are 4|2 and 16|8. Those match the LCDUI Graphics anchors LEFT|VCENTER and TOP|RIGHT. So the label sits flush left at `x + inset` and is centred on `y + height / 2`. The cap is anchored top-right at `x + width`. I could inline the Graphics constants here, as the Painter and Tile code now does. I'd rather keep going through Flags and give its fields anchor names (VCENTER, LEFT, RIGHT, TOP), with the inner field called `value`. That way these call sites read as intent.

The numbers must not move. Each new name has to map to the same integer the old one held, or text and caps will shift. That inner field rename means FlagValue itself, and probably any other users of Flags, also need updating. A test should check that `Flags.LEFT.value | Flags.VCENTER.value` is still 6 and `Flags.TOP.value | Flags.RIGHT.value` is still 24. Ideally it also checks that a rendered menu item is pixel-identical.